The option list inflates the wrong row layout (icon_row, which DraftActivity also uses as its screen), so rows don't match the row binding. Taps also call a selection method that the shared selection listener no longer declares, so the adapter fails to build. Rows should inflate correctly and taps should keep reaching the listener.

Right now onCreateViewHolder in OptionAdapter inflates R.layout.icon_row into an IconRowBinding2. That binding describes a row whose root is a container LinearLayout holding an icon and a label, and its implementation binds pm_crop_item. icon_row is also being dropped as DraftActivity's content view in favour of activity_draft. So I point the inflation at R.layout.pm_crop_item, which is the layout the binding is generated for. The other way out would be to keep icon_row and reshape the binding around it, but the binding already names pm_crop_item.

The tap handler calls listener.onItemSelected. The SelectionListener interface now declares onSelected with the same four parameters (items, position, data, activity), and BackgroundAdapter and PMBackgrounImageActivity's ImageSelectedListener are moving to it as well. So I rename the call and keep the arguments: null, position, "" and activity. As the existing comment notes, the call is unconditional, so a listener must still be set before the first tap. Other implementers of SelectionListener probably need the rename too, and that still needs a look.

A test should check two things. Creating a view holder should give a binding whose icon and label are non-null. A tap on a row should call onSelected with that row's position and then move the highlight to it.